The re-enrollment dialog crashes in two places. If a low-confidence match arrives before the user's default location has loaded, or the lookup returns nothing, sending the pending re-enrollment request fails because it reads the missing location. Dismissing the final alert also tries to launch a profile screen that is a fragment, not an activity, so the user cannot get back home. The request should still be sent without organization and location details when none are known. Dismissing the alert should return the user to the main screen and close the dialog.

Today the dialog starts a callback-based lookup through UserDefaultLocationViewModel and only assigns defaultLocation when the callback delivers a non-null value. notifyOurServer then builds a ReEnrollment and calls getUserId, getOrganizationId and getLocationId on defaultLocation directly. The comments admit the ordering assumption: a location must arrive before a low-confidence result. Nothing enforces that. A slow lookup, or a user with no default location, leaves defaultLocation null and the send throws.

I could make the request wait for the lookup, or skip it when no location exists. Losing the re-enrollment request is worse than sending it without org and location, though, so I would rather send it anyway. The user id does not need the location at all: the lookup is keyed on thisUser.getUserId(), so taking the id from thisUser gives the same value and removes one dependency. The org and location ids get set only when defaultLocation is present. thisUser must still be non-null, and that was already required because the email comes from it. I am not sure the server accepts a ReEnrollment with no orgId or locId. That still needs a look on the backend side, and if it rejects the request the failure should at least go through the existing response handling rather than crash. I will update both comments so they describe the new contract instead of the old precondition.

The second problem is in displayAlert's dismiss handler. It passes an Intent targeting ProfileFragment.class to startActivities alongside the MainActivity intent. A fragment cannot be started as an activity, so that launch probably fails before finish and dismiss run. I will start only MainActivity, then finish the host and dismiss, and fix the javadoc that mentions a second stacked intent. If ProfileFragment is no longer referenced anywhere in the class, its import becomes unused and should be removed.

Tests should cover three things. First, a low-confidence result with defaultLocation still null sends a PENDING request carrying thisUser's id and email, the image, and the accuracy as text, with no org or location set. Second, when a location is present, both ids are filled in. Third, dismissing the alert launches exactly one MainActivity intent, finishes the host and dismisses the dialog.